The import block at the top of this Android activity source has androidx imports scattered among the project's own packages (after the tedpermission imports, after consent, after ui). This makes the header hard to scan and invites duplicate or conflicting imports. The androidx imports should be grouped with the other androidx imports, with no change in behavior.

Right now the androidx.activity.result.ActivityResultLauncher and androidx.coordinatorlayout imports sit together, but four other androidx imports are stranded elsewhere. ContextCompat follows the sevice.SocksHttpService import, ActivityResultContracts follows the consent group, AppCompatActivity sits inside the ui group between AdLoadCallback and LaunchTimer, and ViewBindings follows the ui group. Each stray one except AppCompatActivity also brings an extra blank line. These imports are probably out of alphabetical position because they were appended by hand as needed. I will move all four into the existing androidx block in alphabetical order: activity.result, activity.result.contract, appcompat, coordinatorlayout, core.content, viewbinding. I will also delete the leftover blank lines.

I am not re-sorting the whole header or switching to wildcard imports. That would touch lines that are already fine and make the change harder to review. Since this only reorders imports, nothing else in the class has to change. The check is that the file still compiles with exactly the same set of imports, each declared once, and none dropped along the way.